The home banner's page counter shows the wrong number. It is worked out from the color slot, which wraps every five pages, instead of from the actual banner count. With three banners, page 7 reads "3/3" when it should read "2/3". The counter needs to track the real banner position so that users see where they are.

In the page-change handler, position first wraps with position % 5. It then picks colors from color_arr and color_arr2, and ActivityAndHeadlinesView uses it to index its five-entry jn_pic. cur_index is then derived as position + 1. That ties the "cur_index/all" text in banner_indicator to the color cycle of five instead of to the number of banners, all. Whenever all is not five, the counter drifts, and it can even go past all.

The fix is to compute cur_index from the raw page as position % all + 1, before position is reduced modulo 5. The color and jn_pic indexing keep using the mod-5 value, because those arrays still have five entries. I'm not reusing the wrapped position for the counter, since that is the cause of the bug. One edge case: if all is zero, the modulo would throw. I probably need to check that all is nonzero before this point. The comment should be updated to match. A test should check that with three banners, page 7 shows "2/3" and colors index 2, and that with five banners the counter matches the old behaviour.